When an OCR result comes back with code 0, the card image goes through a generic bitmap processor and a callback wrapper. Card-image encoding should instead go through the dedicated image encoder, with the card-image callback storing the encoded front and back images directly. This keeps the recognition flow on one consistent image API.

Right now the code-0 branch of OcrResultCallback passes the recognised bitmap to BitmapProcessor.process together with a RecognitionImageCallback that wraps the result. After that it fills the ID card info through IdCardParser.fillIdCardInfo and calls onRecognitionResult with false. CardImageCallback, which stores images into IdCardRecognizer's two static slots, has so far implemented a generic Callback over a list of byte arrays. It is now being moved onto the encoder's callback interface through an onEncoded method that forwards to setCardImages. So I route this call through BitmapEncoder.encode and hand it a CardImageCallback directly, with no separate wrapper.

The import moves from the imaging package to the image package. The ordering stays the same: encode first, then parse, then notify. onEncoded casts an Object to a list of byte arrays, so the encoder has to deliver exactly that type. Whether RecognitionImageCallback and BitmapProcessor have any other callers still needs a look. A test should check that a code-0 result fills the front/back slots and that onRecognitionResult is still called with false.